Giving five stars in the rating dialog crashes the app on devices with no store app that can open a "market://" link, because no activity handles that intent. Selecting five stars should close the dialog quietly instead of taking the app down.

In the rating bar listener of RatingDialog, a five-star rating calls activity?.startActivity with an ACTION_VIEW intent for the market://details URI built from the package name. If nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. The listener does not catch it, so the app crashes right after saveRatingDialogDate has stored the date. I could check resolveActivity on the package manager first. But on newer Android versions package visibility rules can make that check report nothing even when a store app exists. Wrapping the call in a try/catch for ActivityNotFoundException is simpler and holds on every version. The catch does nothing, because there is no store to send the user to and four stars already just close the dialog.

The other star values need no change. The test should turn on Robolectric's activity checking, rate five stars and assert that no intent is started, with no crash.